In the bandwidth sample dispatch loop, the loop variable is misspelled as "registrration". This makes the code harder to read and search. It should be spelled correctly as "registration", with behaviour left exactly as it is.

dispatchBandwidthSample iterates over this.listeners. Each entry is a HandlerRegistration named "registrration". If the registration is not released, it posts a lambda to that registration's handler. The lambda checks released again and then calls listener.onBandwidthSample with the elapsed time, bytes transferred and bitrate estimate. The name is only a typo. It has no effect on behaviour, but it breaks searches for "registration" and looks sloppy next to the HandlerRegistration type.

I am renaming the variable everywhere it appears inside this method: the loop header, the outer released check, the handler.post call, and the inner check and listener call inside the lambda. The name is local to the loop, and the lambda captures it as an effectively final variable. Renaming it consistently therefore leaves the capture semantics alone, and nothing outside this method refers to it. Both released checks and the asynchronous posting stay as they are. No new test is needed. The existing dispatch behaviour just has to compile and run unchanged.